Screens and widgets load their data through a project-specific BackgroundTask base class and its shared EXECUTOR, even though this only repeats what Android's AsyncTask already offers. The extra layer makes it harder to tell which executor a load actually runs on, and each new loader picks up the home-grown wrapper. The goal is for every loader to use the platform's task class and thread pool directly, so the wrapper can go away without changing what users see.

Here DataLoadTask extends BackgroundTask, and reloadData drops any earlier task, creates a new DataLoadTask and starts it with executeOnExecutor(BackgroundTask.EXECUTOR, new String[0]). A comment next to the first reloadData call says the first load runs on that executor and does not wait for the title colour and ads to be set up. The route timetable screen, the notice list, the Firebase token registration and several widget loaders follow the same pattern. I plan to have each loader extend AsyncTask directly and run on AsyncTask.THREAD_POOL_EXECUTOR. I could instead keep BackgroundTask and just point its EXECUTOR at the platform pool, but that keeps the indirection this work is meant to remove. The loaders use raw types with Object doInBackground(Object...), so switching to a raw AsyncTask parent should not change any signatures. The comment in this file also needs its executor name updated.

Before I delete BackgroundTask I need to check whether it adds any behaviour the subclasses rely on, such as error handling or progress hooks, and whether its EXECUTOR runs tasks one at a time. If it is serial, moving to THREAD_POOL_EXECUTOR may run loads in parallel, which could matter where a cancelled task still overlaps a new one. Every import and reference has to go across the project first. A test should show that reloadData still runs the load off the main thread, delivers progress and results on the main thread, replaces an earlier task cleanly, and still accepts the empty String[] argument without a cast failure.